The road canvas draws and erases the vehicle dot on every position update, but the graphics context it draws with is never released. Over a long simulation this can leak native drawing resources. Each draw or erase should release its context when finished.

The two methods in RoadCanvas that plot the vehicle take a Graphics object `g`. One sets `vehicleColor` and fills an oval at the position computed from `s` and `_input.radius`. The other paints the same oval in the background colour to erase it. Neither method releases `g` afterwards. These methods run every time the vehicle moves, so they probably get a fresh context from `getGraphics()` on each call. Contexts obtained that way are only reclaimed when the garbage collector finalises them, and they hold native resources until then. The fix is to call `g.dispose()` once the oval is filled in each method.

This is only correct if `g` really is created inside these methods. If either one receives `g` from `paint` or `update`, disposing it would break the caller's drawing, so I still need to check where `g` comes from. I am keeping the disposal at the end of each method rather than caching one context for the canvas lifetime. A cached context can go stale when the component is resized or re-realised. A test should run many draw and erase cycles and confirm that the dot still appears and disappears correctly.